The manager classes are full of casts that restate a type the called method already returns. ManagerSupport.getData results are cast to DWorkOrder, DLabelDesign, DReport and similar, create helpers are cast to their own result type, and some proxy results are cast to DWorkOrder. These casts add noise, trigger redundant-cast warnings, and make real type checks hard to tell apart from cosmetic ones. I want the unneeded casts gone across the managers, with no change in behaviour.

In OrderManager, updateObject, saveToDB and createOrder all take the result of ManagerSupport.getData and cast it to DWorkOrder. The start and complete operation paths do the same with the compatibility proxy's startAtOperationForOrder and completeAtOperationForOrder results. ProcessOrderManager already assigns ManagerSupport.getData(order) straight to a DProcessOrder with no cast. That suggests getData returns the specific data type for each argument type, probably through per-type overloads or a generic signature, and it makes these casts dead weight. I still need to confirm that the two compatibility proxy methods are declared to return DWorkOrder. If either returns a supertype, dropping its cast will not compile and that cast has to stay.

The casts I keep are the ones on the argument, such as (Order) object, (Order) source and (ECODelta) elementAt(i). They select the right getData variant, and the nearby comments rely on a wrong Keyed failing at that cast and being turned into an error response. Removing only the outer cast leaves that behaviour intact. The comment before completeAtOperationForOrder says the compatibility proxy's result needs a cast to DWorkOrder. It needs a second look afterwards, because it will read as if the cast were still there.

The same cleanup applies across the other managers: UnitManager, WorkInstructionManager, ProcessBomManager, ProcessOrderManager, LabelDesignManager, LDTagSetDefinitionManager, ReportManager, ReportDesignManager and FlexibleStateModelManager. It also reaches the null-guarded ternary that passes an STA's data. There is no runtime change to test for. The compiler is the main check: every assignment has to type-check without the cast. Existing tests for save, update and create paths should still pass, and a wrong-type Keyed passed to saveToDB should still be reported as an AlleviaException.